In FinanceDao, two of the DAO call fields have misleading names. The one that saves budgets is called balancesFlow, and the one that inserts credit cards is called archivedFlow. Callers read as if they touch balances or archived data. The fields should be named for what they actually store, so that readers are not misled.

FinanceDao builds its r6.DaoCall fields with numeric selectors. The field built with selector 6 is balancesFlow, and saveBudget in y0_2 uses it to insert a Budget. The field built with selector 7 is archivedFlow, and insertCard uses it to insert a CreditCard. InsertDispatcher also calls both fields. The behaviour is right, but the names point to balances and archives, which these fields don't handle. I'm going to rename them budgetsFlow and cardsFlow. I'll keep the selectors 6 and 7 and the constructor arguments exactly as they are, so the insert behaviour stays the same.

Because the fields are public, every reference has to move at the same time. That means the case 7 and default branches of InsertDispatcher, plus insertCard and saveBudget in y0_2. I'll also search the project for any other use of the old names. Since nothing about behaviour changes, a test only needs to confirm two things. Saving a budget still persists a Budget row. Inserting a card still returns an id and stores the CreditCard.